Mds errors in the feeds work out the connection type from their own live network check, which can only give "online" or "no internet". The Mds error handling should instead follow the connection state the app's start sequence already tracks. That state also knows about a missing Mds, so the feeds should report it the same way the rest of the app does.

Today FeedModule builds the MdsInteractor with a lambda that asks NetworkStatusProvider.isConnected(). It maps the answer to ConnectionType.OnlineWifi or ConnectionType.NoInternet. So the feeds keep a second view of connectivity alongside the ConnectivityChecker in StartupModule. That checker is set by the start sequence and again on each network change. Its state can also say the Mds is missing, a case the local lambda can never give. I'll make the lambda return the checker's _connectionState. I'm not adding yet another probe, because the checker is already kept current. The catch is that FeedModule now needs StartupModule and whatever it depends on to be loaded. Before the first check runs, the state is probably some default, and that still needs a look.

Tests have to change too. OffsetFeedViewModelTest should load ProvidenceModule and StartupModule. It should mark the phone as online with ProgramStart.online and run updateConnectionState() in setup. LoginScreensTest needs the same startup check. For the offline case, the test clears the active network and sends a CONNECTIVITY_ACTION broadcast. It then waits until the checker reports NoInternet, and checks that an unreachable server gives NoInternetException. While the network is still up, it should give NoMdsException.